When envelope or template data is read with custom fields turned on, paging goes wrong after the first page. Later pages' rows end up buffered as custom-field rows. The next-page link can be taken from custom-field responses rather than the envelope listing. Templates are emitted at the wrong times. Each page should come out complete and correct, with paging following the real listing.

Today, when templateCustomFields or envelopeCustomFields is set, the reader collects envelopeRows, then issues per-row custom field fetches against the base URL. It sets fetchingCustomFields so responses go into customFieldRows. Nothing ever resets that flag or clears either buffer once a page is emitted. Every later page's rows are therefore treated as custom field rows, and the old rows stay in envelopeRows. Separately, every row, custom field responses included, writes "rows@next" from its "nextUri". A custom field fetch can then overwrite or blank the listing's next link. For templates, the emit call sits inside the list-field loop and fires only when the following name is null. So a template with no list custom fields is never emitted, and emission is tied to the loop rather than to the template.

I'll reset state at the end of the page-emitting method: clear envelopeRows and customFieldRows and set fetchingCustomFields back to false, so the next page starts clean. I'll only record "rows@next" when not fetching custom fields. In the custom field copy, I'll finish the loop first and then emit once if templatesMode. That covers the zero-field case. Other files probably need matching checks. Tests should cover a two-page envelope listing with custom fields, a template with no list custom fields, and a next link that survives the custom field fetches.